The view binding for the refresh title bar refers to its layout and child views by raw integer IDs such as 2131492911 and 2131296372. These are unreadable and go out of sync whenever resources are regenerated. The inflate and bind code should name the layout and each view through the generated resource class, so it stays correct across builds and can be reviewed. The sibling list and refresh bindings need the same treatment.

Right now `TitleBarRefreshBinding.inflate` passes 2131492911 to `inflater.inflate`. `bind` walks a `missingId` block that assigns six hard-coded ints to `id` in turn, looks each one up with `findViewById`, and breaks out on the first null. Those literals are only meaningful for one particular build of the resource table. If a layout or id gets added, the numbers shift, and the binding silently looks up the wrong views. That shows up either as a missing-view failure or as a ClassCastException on the cast. The fix is to name each value symbolically: `R.layout.title_bar_refresh`, and `R.id.amount`, `R.id.bg_image`, `R.id.empty_view`, `R.id.recycler_view`, `R.id.refresh_layout` and `R.id.text_1`. I'm keeping the existing labelled-block structure, the lookup order and the field names. The first missing view is still the one reported, and this is purely a readability and stability change.

Some field names don't match their ids. `titleText` binds `amount` and `titleTitle` binds `text_1`. I'll leave the names alone rather than rename fields, because callers probably use them. This file likely needs an import of the app's `R` class if it doesn't already have one, which I still need to check. The other bindings (`ListPageBinding2`, `ListPageBinding4`, `RefreshListBinding2`, `RefreshListBinding5`, `EmptyRefreshListBinding`) get the same replacement, and some of them gain the `R` import. A test should inflate each binding against its layout, check that every field is non-null and of the expected type, and check that a layout missing a view reports that view's id.